In the sale records test, tapping a found order number does not open its detail screen. The click goes to the text's direct parent, which is not necessarily the list row. The test should click the actual row, so the detail screen opens and can be checked.

Right now the test finds the view showing the order number in the records window, casts its immediate parent to a View, and calls performClick on it. That only works when the number's TextView sits directly inside the list item root. If the row layout has any nested container, such as a LinearLayout wrapping the number, the click lands on an inner group with no click handling. The list's item click never fires, and Launch.open(records) finds no detail activity.

I'll walk up from the found view through getParent until the parent is an android.widget.AbsListView. The view I stop on is then the row itself, which the adapter view treats as the item. This is sturdier than a fixed getParent().getParent(), because it works at any nesting depth. The loop assumes the number is inside an AbsListView. If it weren't, the walk would reach a non-View parent and the cast would fail. That fits how the records screen looks here. The test should still prove the detail shows "1件" and that tv2 matches the number.